The Kotlin screens in this feature can't use the theme's padding scale as it stands. PaddingDimens stores each step as a plain float, and Compose padding wants a Dp. Screens should be able to read the same padding steps as Dp values directly, so they compile and keep their current spacing.

This file imports PaddingDimens from the uicomponents theme package. That class holds each step as a plain float. The screen probably hands those values to Modifier.padding and similar calls that take a Dp, which Kotlin won't accept. Appending .dp at every call site in every screen would work, but it is noisy and easy to miss in one place. Changing the theme class itself is wider than I want here. Instead, I'm pointing the import at a small Kotlin object in theme.dp. It keeps the name PaddingDimens and the same step names (dim_4 through dim_60, the capitalised Dim_ aliases, and the composable viewHorizontalPadding). Each value is read from the Java class and returned as Dp, so nothing else in this file has to change.

The sibling screens need the same switch, including ViewSizes where they use it. I still need to check that every member this file references exists on the new object. Any step that is missing would fail to compile. A test should confirm that each Dp value equals the underlying float, and that viewHorizontalPadding still gives 16 on compact widths and 24 on wider ones.